Several room tests each set up the "microphone already allowed" state by hand in setUp. They grant RECORD_AUDIO and set the room_mic preference, so the same three lines are repeated across files. This state should be set up in one shared place, so every test expresses it the same way and a future change touches only one spot.

Today RoomUserCardTest's setUp gets the application from RuntimeEnvironment and grants Manifest.permission.RECORD_AUDIO through shadowOf. It then writes "room_mic" = true with SharedPrefs.setParam. FamilyUserDialogTest, RoomSeatTest and RoomClockInTest do the same thing. Only RoomSeatTest explains why, in a comment: the mic was allowed on an earlier visit. RoomClockInTest even relies on an `app` that it gets somewhere else. The duplication invites drift. If the preference key or the permission changes, each copy has to be found and fixed.

TestEnv already holds prepare() and startSdks(), so I'll add a helper there that does both steps. I'll move the explanatory comment onto it as its doc, so it is no longer written only in RoomSeatTest. Each setUp then calls it after startSdks, in the same position as before. In the tests, I'll drop the imports this makes unused: Manifest and SharedPrefs, and where they are no longer needed, RuntimeEnvironment and shadowOf. Behaviour must stay identical. The permission has to be granted, and the pref set to true, before an activity launches. The existing seat and voice tests are what should confirm this.